When I edit an existing live room, the admin label correctly reads "N人", but the admin picker opens with nobody selected. Saving can then overwrite or lose the room's current administrators. Editing should start from the admins the room already has.

When an existing room is loaded, the code fills in the name, the introduction and the admin label from roomEntry. The label shows "全体人员" when getAdminUserIdList() is null or empty, and otherwise shows the count. The selection state used when the user chooses admins or submits the room is selectedAdminIds, and it is never seeded from the room. So the screen shows a count while the real selection is empty. The room's admins are lost unless the user picks them all again.

I'll add roomEntry's admin IDs to selectedAdminIds in the same block that sets the label. I'll guard against a null list, because the label logic already treats null as possible. I use addAll, not a new reference, so selectedAdminIds stays the same collection that the picker and submit code probably hold. If this load can run more than once, the set may need clearing first, so its type and the other users of it still need a look. A test should load a room with two admins and check that the selection holds those two IDs and the submitted admin list is unchanged. With a null list, the selection should stay empty.